The wizard step renderer that draws the brake mode, regen mode, accel/decel feel and top-speed boost sections declares its locals with unclear private types such as Spacing, TextStyle2, Modifier2 and e03. It also reads theme values through single-letter fields like typography.o, typography.n and colorScheme.q. This makes the code hard to read and review and ties it to internals it should not depend on. I want the section written against the standard Compose and Material 3 types and named theme accessors, with the same output: same text styles, same 78% description tint, same layout.

Right now each section body builds its content from locals with types whose meaning is unclear. The row spacing from jd.h(6) is held as a Spacing. Text styles are TextStyle2 values pulled from typography.o or typography.n. Description colours come from colorScheme.q with Color2.withAlpha at 0.78f. The inline title rows use a Modifier2 for the fill-width modifier and the composed modifier, and an e03 for the measure policy returned by d03.a. The logic is fine. The problem is that nobody can tell what a Spacing or an e03 is without chasing it, and a field named q says nothing about which colour role the description uses.

The fix is to give every one of these locals its real Compose type. The spacing becomes Arrangement.HorizontalOrVertical, the styles become TextStyle, the modifiers become Modifier, and the row policy becomes MeasurePolicy. Theme reads go through named accessors. The labels under the mode pickers and the hints use getLabelSmall() in place of .o. The two section titles, "Accel + decel feel" and "Top-speed boost", use getLabelMedium() in place of .n. The description tint reads the onSurface role through SchemeColors.onSurface on the ColorScheme in place of .q. I am not touching the call shapes themselves: the TextComposable2.text arguments, the flag masks, the remembered SectionListBuilder and the node setup order stay as they are. Only the declared types and the accessors move. This keeps the risk to a mapping question and away from behaviour.

I could have pushed the cleanup further and replaced the helper calls like d03.a, androidx.compose.foundation.layout.c.f and a_2.o with the public Row, fillMaxWidth and padding APIs. But the inline node construction depends on the exact order of applier check, start, create or reuse, then policy, locals, key hash and modifier, and a comment in the file says so. Rewriting that belongs in a separate step. Typing the locals correctly already gives readers most of the clarity.

The main edge case is the mapping itself. If .o is not labelSmall, or .q is not onSurface, every description in kinds 0 through 3 shifts style or tint without any compile error, because all of these are plain TextStyle and long values. The kind 0 comment says the description uses the same tone as kinds 1 and 3, so all three must go through the same accessor at the same 0.78f alpha. The errorContainer note in the regen step and the outline titles and hints read ThemeKt constants directly and stay unchanged. The comment still refers to colorScheme.q, so I should probably reword it to match.

The other composable dispatchers in the package get the same treatment, so those files change alongside this one. The Updater import goes away here. Any remaining Updater references in this file probably resolve within the package, and I still need to confirm that. Kotlin's Unit, ColorScheme and Typography are imported for the typed theme reads elsewhere in this class.

For tests, a compile is the first gate. Beyond that, I would render each kind with a fixed theme and check the label styles against MaterialTheme.typography.labelSmall and labelMedium. I would also check that the description colour equals onSurface at 0.78 alpha for kinds 0, 1 and 3. The regen note should still appear only for the non-regen modes, exactly as before.